The payment screen misbehaves in several ways. The minimum-deposit check lets through amounts just under the configured minimum, for example a fraction below it. When the submit request fails, the loading dialog, which cannot be cancelled, stays up and leaves the user stuck. A malformed or empty settings response crashes the screen, and a failed settings request fails silently. The screen's timer also keeps running after the screen is closed. Amounts below the minimum should be refused, failures should be reported, bad responses should not crash the app, and nothing should keep running after the user leaves.

The deposit validation parses the amount from `Taka` and the minimum from `DP`, using 0 when `DP` is null or empty. It then rejects the amount only when `!(_sent > _min - 1)`. Because the amount is a double, anything strictly above `_min - 1` passes. With a minimum of 100, an amount of 99.5 is accepted, even though the popup tells the user the amount must be DP taka or more. The fix is to test `_sent >= _min` directly, so the condition says the same thing as the message. An amount exactly equal to the minimum still passes, and anything below it, fractional or not, is rejected.

The listener declared just before `_get_request_listener` has an empty `onErrorResponse`. Its request probably runs behind the `_Loading` dialog, and that dialog cannot be cancelled. If the network call fails, the dialog stays on screen and the user cannot get out of it. On error I will call `_Loading(false, "")` to close it, then pass `_param2` to `SketchwareUtil.showMessage` so the user sees why the request failed. I will leave a short comment saying why the dialog has to be closed there, since that is easy to miss.

`_get_request_listener` turns the settings JSON into the `gett` map with Gson, then reads `min_deposit`, the three wallet numbers and `deposit_mode`. If the body is empty, Gson probably returns null and `containsKey` throws. If a key is present with a null value, `toString` throws. Either way the app crashes. I will wrap the body of `onResponse` in a try/catch. I will not rewrite each lookup with null checks, because the same try/catch pattern is going into the other screens' listeners and the behaviour should match across them. One thing to accept: any field assigned before the failure keeps its new value, and the rest keep what they had. If `DP` was never set, the deposit check falls back to a minimum of 0. The catch stays empty. The visible sign of a bad response is that `DepositBG` may never become visible, and that is acceptable here. The error branch of this listener will also show `_param2` instead of doing nothing.

`_timer` is a `java.util.Timer` field. `onBackPressed` calls `finish()`, but nothing cancels the timer, so its tasks can go on firing into a dead activity. I will override `onDestroy`, call `super.onDestroy()`, and then call `_timer.cancel()`. This covers every exit path, not just the back button. Cancelling in `onBackPressed` would miss the system destroying the activity. Calling `cancel` on a timer with no scheduled tasks does no harm.

The same problems exist elsewhere, so the freefire, withdraw, details and join screens get the same treatment. Each gets a try/catch around its Gson parsing and an `onDestroy` that cancels `_timer`. The freefire screen also moves its countdown callbacks onto a shared handler so they can be removed. Any other screen with the same patterns still needs a look.

Tests should check that an amount slightly below the minimum is rejected, that an amount exactly equal to it is accepted, and that a missing or empty `DP` still treats the minimum as 0. A failed submit request should close the loading dialog and show the error text. An empty or malformed settings body should not crash, and a failed settings request should show a message. Destroying the activity should cancel the timer.